The tracker marker code and the offer screen use vague or misleading names for tracker state, icon builders and offer fields, which makes the vehicle-specific logic hard to follow. Rename them so each name says what it actually means, bike versus car for instance, without changing what the map shows.

In the marker callback, the guard first calls tracker.isActive(). Then, for tracker.stateCode 0 or 6, or whenever tracker.longitude is non-null, it builds a rotated icon from tracker.course. State 0 goes through activity.createPrimaryTrackerIcon and every other state through createSecondaryTrackerIcon. "Primary" and "secondary" hide that these are the bike and car bitmaps. "Active" is probably a poor label for what the check really tests, which is whether the tracker holds a usable position snapshot. The same renaming runs through the offer activity, where fields such as id, rentUnit, payAmount and getTotal get names that state their meaning. So this callback has to follow the new names on DeviceTracker and the activity.

I change only names here and keep the branch on stateCode and the marker replacement as they are. The grouping of the latitude and longitude checks deserves a separate look, not a drive-by edit. Every caller of the old tracker and activity methods still needs checking so the build stays consistent. A test should confirm that state 0 still gets the bike icon and state 6 the car icon, both rotated by course.